The popup and layout code in VentanaSeleccion uses bare magic numbers where the Android framework has named values. Layout rules are added with a literal -1 as the "true" subject, and the transparent fill on the bordered GradientDrawable is written as a raw 0x00000000. The same -1 appears in FormatoFoto, and Crono hides its chronometer with a bare 8. Anyone reading this code has to know the framework's internal values to understand it. The wanted outcome is that these call sites read clearly and express their intent through the platform's own names, with no change to layout or appearance.

Right now VentanaSeleccion builds its popups in code. It creates RelativeLayout.LayoutParams and calls addRule with verbs like CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, passing -1 as the second argument every time. It also makes two GradientDrawables with a 0xffffcc00 stroke and sets their fill with setColor(0x00000000). Both things work, but they only make sense if you already know that RelativeLayout treats -1 as its TRUE marker for boolean rules, and that an all-zero ARGB value is fully transparent.

The fix is to use the constants the framework provides: RelativeLayout.TRUE for the rule subject and Color.TRANSPARENT for the fill. RelativeLayout.TRUE is defined as -1 and Color.TRANSPARENT is 0, so the values at runtime stay the same. Both popups, their seek bar, the image, the trophy icon, the timer label, the text block and the two bottom buttons should lay out exactly as before. The one thing this file needs is an import of android.graphics.Color. RelativeLayout is already referenced throughout, so that import must already exist.

I'm keeping the two-argument addRule rather than switching to the one-argument addRule(verb). The single-argument form also sets the rule to TRUE and would be just as correct. But using the named constant keeps the call shape the same at every site, and the change stays a pure renaming of literals. I'm also leaving the 0xffffcc00 stroke colour as a literal. It is a specific brand yellow with no framework name, so replacing it with something like Color.parseColor would hide the value rather than clarify it.

The same pattern needs the same treatment elsewhere. FormatoFoto has identical addRule(..., -1) calls on its square and horizontal-vertical layouts and on its buttons. Those become RelativeLayout.TRUE as well. Crono calls mChronometer.setVisibility(8), which should read View.GONE, and that needs an android.view.View import there. Any other bare visibility integers or -1 rule subjects in the project probably deserve a search too, so the cleanup is consistent.

A few spots look alike but must stay as they are. Some LayoutParams are built with RelativeLayout.LayoutParams.FILL_PARENT. That is already a named constant, so it stays, and renaming it to MATCH_PARENT is not part of this work. The percentage arithmetic such as pix*60/100 and pix2*10/100 is also untouched, as is the switch on num_piezas after zoom.setMax(70). Only the rule subjects and the transparent fill change, so no size, margin or threshold moves.

There is little behaviour to test, because the constants equal the old literals. A lightweight check could show each popup and assert a few things. The seek bar's LayoutParams should report RelativeLayout.TRUE for CENTER_IN_PARENT. The bottom-right button should carry both ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The bordered drawable's fill should be Color.TRANSPARENT. The crono code path should leave the chronometer with visibility View.GONE. Beyond that, a compile plus a visual pass over both popup variants and the FormatoFoto screen should confirm nothing shifts.